The category edit dialog's views-exist check on CategoryPresenter is named Q(). Every caller in the category activities reads as "added and Q()", which tells a reader nothing. The check should have a name that says it confirms the dialog's form views exist and can be read. The close-on-negative guard and the image-pick handlers must keep working exactly as they do now.

CategoryPresenter exposes Q(), which returns whether nameEdit is non-null, meaning the form's views exist. In SupplierWaresCategoryActivity it appears in three guards. One is the negative-dismiss check, which reads getSelectedCategory only when editDialog is non-null, added, and has views. The other two are the two branches that apply a picked image to uploadView, one for clipData and one for intent.getData(), each inside a block synchronized on the activity. Those branches test uploadView for null before they use it. The comment above the dismiss guard explains that both checks must pass before the model is read, and an opaque name like Q undercuts that explanation.

I am renaming the method to hasViews() and not wrapping it in a new combined helper. The guards already spell out the null, isAdded and views checks. Keeping them inline means the conditions and the synchronized blocks behave exactly as before. DishesCategoryActivity calls Q() in the same three spots and has to be updated in the same pass, along with anything else that calls Q(). I should search the project for other callers. No behaviour changes. A test should confirm that a dialog whose nameEdit is null still returns false from hasViews(), that a picked image is still discarded in that case, and that allowNegativeDismiss still returns false whenever all the checks pass, even when the selected model is null.